The bind-phone success callback reaches the stored account through an opaque cache type with cryptic methods (o, g). That makes the "update phone on the cached account" step hard to read and maintain. It should use the account API's clearly named accessors, consistent with the other bind and login screens.

On success, BindPhoneCallback reports the "phone" analytics event. It then takes AccountApi.accountCache, typed as d4_2, and calls o(activity) to read the cached AccountRes. If that record is non-null, it sets phone to getPhoneWithCode() and writes it back with g(activity, account). After that it returns RESULT_OK with the phone in the intent. The behaviour is fine; the problem is readability. The field is a d4_2 from an unclear package, and the same store is reached under other static names elsewhere (configStore, accountStore, store). Callers therefore read differently.

I'll point this callback at the single AccountApi.instance and use getAccount and saveAccount. The d4_2 import goes away, but the null check on the account stays. The email callback, the selection activity, LoginActivity and PalmAccountProvider move to the same instance. Their imports need to resolve to account.AccountApi, and whatever else still touches the old fields needs a look. A test should check three things: a cached account gets its phone updated and saved, a missing account causes no save, and the RESULT_OK intent still carries "phone" either way.